The festive renderer still takes its radial-gradient helper from the old Kotlin themes file, `ThemesKt` in `app.theme`. Theme helpers are moving into the keyboard theme package, so this renderer should use the helper from its new home. That keeps the build working and leaves gradient drawing looking exactly as it does now.

FestiveRenderer builds two radial gradients through `ThemesKt.createRadialGradientWithStops`. One shades a round body, with its centre offset by 0.4 of the radius and its radius at least 1.5*scale. The other fills a cached `r*2` by `r*2` bitmap for the shape cache. That helper is moving to `ThemeUtils` in `app.keyboard.theme`. Another file that changes alongside this one also imports `app.keyboard.theme.ThemeUtils`, so the relocation spans several places.

I only swap the import and the two call sites, and I keep the argument lists as they are, including the stripes and stop arrays and the `Math.max` floor on the radius. I could keep a forwarding function in `ThemesKt`, but that would leave two homes for one helper. I still need to check that `ThemeUtils.createRadialGradientWithStops` can be called from Java as a static method, since a Kotlin object method may need `@JvmStatic`. Its parameter types and order also need to match the old helper. A test should confirm that a cached shape bitmap and a drawn body come out pixel-identical before and after the move.